Two local variable names in CalendarAdapter say something other than what they hold, which makes the sync code harder to follow and review. The index returned for the "_sync_id" column is stored in a variable named as if it were the event id column. The variable that holds the chosen Google account's name, which is then passed to requestSync, is named as if it held a calendar application name. Rename both so each name matches what it holds. Behaviour must not change: the same column is read and sync is requested for the same account in every case.

Right now, after querying the event by data1.eventId, the code calls cursor1.getColumnIndex("_sync_id") and keeps the result in index_event_id. It then reads data1.syncId through that index. Anyone reading quickly would think the event id column is being read into syncId, which looks like a bug even though it isn't. The second naming problem is calendarAppName. In both the delete path and the insert/update path it is set to accountMyGoogle[selected_account].name, and only when selected_account is zero or more and less than accountMyGoogle.length; otherwise it is null. It is then used to build new Account(calendarAppName, "com.google") for ContentResolver.requestSync. So the value is a Google account name, and the name calendarAppName misleads the reader.

The fix is renaming only: index_event_id becomes index_sync_id, and calendarAppName becomes accountName. I am not extracting the repeated account lookup into a helper, even though it appears twice. That would be a structural change, and a pure rename is easier to verify as behaviour-neutral. calendarAppName is declared once at method scope and assigned in both branches, so I rename the declaration and every use in both the deletion branch and the later branch. Missing one would break compilation, so the compiler will catch any leftover. index_event_id is local to the block after the cursor query, so only that block changes.

Edge cases stay exactly as they are. A stored AccountID of -1, or one past the end of the account array, still yields null and skips the sync request. The cursor is still closed afterwards. Tests, if any exist around this, only need to confirm that syncId is still filled from the "_sync_id" column, and that requestSync is still called with the selected account's name only when the index is valid.